Tapping the save-favorite or remove-favorite button on the home info card can crash the app with a NullPointerException when no card listener reference has been set. The buttons should still save or remove the favorite in that case, with the listener notification simply skipped.

Both click handlers in HomeInfoView call mCardListener.get() right away. The `.get()` suggests mCardListener is a reference wrapper, probably a WeakReference, and the existing check only guards against the referent having been collected. If the field itself was never assigned, that first `.get()` dereferences null and the click crashes. The favorite API call that follows never runs, so the user's tap does nothing except crash. The fix is to check mCardListener for null before calling `.get()` in both the save and delete lambdas. That keeps the listener callback optional while still letting the favorite manager call proceed.

I'm keeping the guard inline rather than initializing the field to an empty reference. How the field is declared and assigned still needs a look, and the inline check works whatever the setup is. A test should click each button with no listener set and confirm there is no crash. It should also confirm the favorite manager's save or remove call still goes through. With a live listener, the callback should still fire.